In the topic article list's time separator, a day label other than today, yesterday or the day before yesterday leaves the label text and colours unchanged, so recycled rows can show a stale day and colour. Such labels should show the given day text in gray.

Right now the separator's right colour is always set to 0xffa6a6a6. After that, an if/else-if chain compares dayStr against TODAY and the yesterday and day-before-yesterday constants. Each branch sets timeIntro's background, timeSeperator's left colour and timeIntro's text. If none matches, nothing is touched, and the existing comment says so. Since these views live in a view holder, a row probably keeps whatever the last bound item set, such as orange "today" styling, which is wrong for an older date.

I'll add a final else that uses the same gray as the yesterday-style branches and sets timeIntro's text to dayStr itself. I'll also update the comment to match. I'm not mapping other values to one of the constants, because the caller's dayStr is the best label available. A test should bind a row as today, rebind it with some other date string, and check that the text equals that string and both colours are gray. It should also check that the three existing constants behave as before.